Two spots in the USB printer plugin are hard to read and easy to misread. The interface-class fallback during device listing is a convoluted chain that obscures its simple rule. In `createStateList`, the variable names mislead: the theme highlight color is called `alpha` and the disabled color is called `baseColor`. This is a readability cleanup with no behaviour change, so that future maintainers understand what each value is.

When listing devices, the code takes `interfaceClass` from the printing interface if there is one. Otherwise it falls back through a chain that turns `device.interfaceCount > 0` into a Boolean, maps it to the device or null with `let`, then safe-calls `getInterface(0)?.interfaceClass`, and finally uses `?: -1`. The rule itself is simple: printing interface class, else interface 0's class if any interface exists, else -1. A plain `if`/`else` after the elvis states that directly. When the count is positive, `getInterface(0)` should not return null, so the safe call is probably unneeded. The two forms match for the three cases that matter: a printing interface present, no printing interface with at least one interface, and zero interfaces. Only operator precedence needs care. The `if` expression binds as the right-hand side of `?:`, so the printing interface still wins.

In `createStateList`, `alpha` holds the theme color for attribute 2130903130, which the code composites over `color` for the pressed and focused states. That is the control-highlight color, not an alpha value. `baseColor` holds the disabled theme color and is used for the first state. I am renaming them to `colorControlHighlight` and `disabledColor` and updating the comment that mentions `alpha`. The numeric attribute ids are unclear on their own, but I am leaving them alone to keep the change behaviour-neutral.

Nothing else references these locals, so nothing else needs to change. A test should check two things. First, `interfaceClass` for each of the three device shapes. Second, that `createStateList` still returns the disabled color first, the composited color for pressed and focused, and `color` as the default.